The list adapters' item-setting method is being renamed from setItemList to setItems. Every fragment that feeds data into one of these adapters still calls the old name, so the callers must move over or the project stops compiling. The fragments affected include the patient quick-record list, the home screen lists, the master-center lists and the follow-up lists. After the change, each screen must still show, append, clear and refresh its rows exactly as it does today.

Today this fragment refills its patients list and then hands it to patientAdapter through setItemList before telling wrapAdapter about the change. It does this in five places. Two of them are the first load and the appended response, which are followed by notifyDataSetChanged. One is load-more, where the previous item count is taken before the append and followed by notifyItemRangeInserted. One is the reset, where patients is cleared and the adapter call is guarded by a null check. The last is the removal path, which refills patients in place and then calls notifyItemRangeRemoved. The adapter base class is getting its setter renamed to setItems, so every one of these calls has to follow. The same goes for the other fragments that use it: HomeV27Fragment, the master-center fragments, DoctorPhoneManagerFragment and the rest. I should probably grep the whole project for any remaining setItemList callers.

I'm only switching the name, not adding a compatibility alias. Keeping both names would leave two paths that could drift apart. The call order stays as it is, and so does the list instance passed in, and so do the notify calls. The in-place refill and the notify positions depend on that. The null guards in the reset path stay too. Nothing in behavior should change, so a build across all modules is the main check. A smoke test of first load, load-more and the removal path should confirm that row counts and positions are unchanged.